SpotActivity's onNewIntent copies the incoming intent into a redundant local variable before reading the "pck", "channel" and "adposion" extras. The task is to drop that needless indirection so the method reads straight from the intent it receives. Behaviour must stay exactly the same.

Right now onNewIntent assigns its intent parameter to a local mIntent. It then calls getExtras() on that local three times, to fill mPckName, mChannel and mAdPos, and passes those values on to SpotHelper. The local adds nothing. Its m prefix also makes it look like a field, which is misleading next to the real fields it fills. I'll read the extras straight from the parameter. Another option is to cache getExtras() in one Bundle. That is a wider change than this cleanup needs, so I'm leaving it.

The change is purely cosmetic. The same keys are read in the same order, and the SpotHelper calls don't change. The extras are still read without a null check, as before. It fits the small tidy-ups in MainActivity, which starts SpotActivity with SINGLE_TOP so this method is reached. A test could confirm the three fields and SpotHelper still get the values from the new intent.